The strategy list in StrategyFragment forces each item's container with id id_layout_gl to be a RelativeLayout before resizing it. If that container becomes another kind of layout, the list crashes. Item height adjustment should work whatever view type the container is.

In convert, the adapter fetches the view with id id_layout_gl from the ViewHolder, casts it to RelativeLayout, and passes it to Utils.setviewhight with the context. The cast is the only reason the fragment imports RelativeLayout. Height sizing does not need anything specific to RelativeLayout, so the cast only ties the fragment to one layout class. If the strateryitem container changes type, the cast throws a ClassCastException as soon as a row binds.

I'll pass the result of holder.getView straight to Utils.setviewhight and drop the RelativeLayout import. That only compiles if setviewhight takes a general View, so I still need to check its parameter type and widen it if needed. Its other callers should keep working, since a RelativeLayout is still a View. A good test binds a row whose container is not a RelativeLayout, checks that nothing crashes, and checks that the height is applied as before.